The HTTPUtils request helpers take an HTTP method argument, but requests go out without it. Asking for PUT or DELETE does not send PUT or DELETE. Callers need the method they pass to reach the server so that non-default REST operations work.

Both request paths in this HTTPUtils open a URLConnection and set doInput, doOutput and no caching. One path then adds headers from headerList and the other from headerMap. Neither path ever applies the `method` parameter, so the connection keeps whatever method it falls back to, and the caller's choice is dropped. The fix is to call setRequestMethod(method) right after the flags and before the headers go on. I only do this when method is non-null, so callers passing null keep today's behaviour. I also only do it when the connection is an HttpURLConnection, because a plain URLConnection, such as one for a file: URL, has no notion of a method.

A sibling HTTPUtils class has the same gap around theMethod, and it gets the same guard. A test should run a local server that records each request's method. It should send PUT through HTTPRequestToByteArray and DELETE through HTTPRequestToFile, then check that the server saw exactly those methods in that order.